MilkCarrierActor exposes the same Grandma cast twice, as `grandma` and as a redundant `grandmaActor` alias. Its inner track-controller names are also unclear. Tidy the class to one accessor and clearer names. Scene and activity code such as CatPlayScene and SnowballActivity should keep working the same.

In MilkCarrierActor, `grandmaActor` is only a getter that returns `grandma`. `grandma` casts `getActor()` to Grandma and throws ClassCastException when the actor is not a Grandma. I'm dropping the alias, so every caller has to switch to `grandma`. In this file that means the anonymous carrier inside CatPlayScene. Its `begin()` checks `isActivityRunning(sceneName)` on both grandma and cat, and its `update()` calls `clearActivity()`. SnowballActivity needs the same edits in `enterState()` and `onStart()`. Behaviour stays the same because the alias did nothing but forward.

One edge case is name lookup. CatPlayScene's constructor already has a `grandma` parameter. Inside the anonymous subclass, the bare name `grandma` probably resolves to the inherited member, not that parameter, but I need to check this to be sure the intended Grandma is used. I'll also search the project for any other `grandmaActor` users. A test should confirm that the scene still clears the activity on update.